The settings screen, like the category and filter screens, builds its tables through a table widget whose calls all go by single letters: a() does everything from adding a row to drawing the table to attaching a click handler, and b() empties it. Reading or changing the settings code means guessing which overload runs at each call. I want the widget's calls and its item and click-handler types to have descriptive names, and every screen that uses them moved over. The tables should look and behave exactly as they do now.

SettingsActivity fills five UITableView instances: singleTable, infoTable, switchTable, aboutTable and cacheTable. It calls a() with several argument shapes. With a label, or a label and a value, it adds a plain row. With a Drawable or a drawable resource id plus two strings it adds a row with an icon. With an instance of the class c from br.com.dina.ui.a it adds a row built from an inflated RelativeLayout. With no arguments it draws the table. With a listener it attaches a click handler. b() clears the table, and onActivityResult uses it to rebuild infoTable after a new head image is chosen. The class name c and the letter method names carry no meaning, so only the argument types tell these calls apart.

The widget now has descriptive names: addBasicItem for plain and icon rows, addViewItem for custom-view rows, commit to draw, clear to empty, and setClickListener to attach a handler. Custom rows use a ViewItem class in br.com.dina.ui.model, and the click callback is UITableView.ClickListener with onClick(int). The fix is to move each call site to its matching name. Callers can't keep the letter names in parallel, because the app would then mix two vocabularies for one widget. That removes the point of renaming.

The mapping has to go by argument types, not by letter, because a() covers four unrelated meanings. The no-argument a() is commit. The one-argument a(listener) is setClickListener. The one-argument a(c) is addViewItem. Every string or icon form is addBasicItem. The easy mistake is between the two single-argument forms, or turning the no-argument draw into something else. I'll check each a() by what it's passed. The import of br.com.dina.ui.a.c gives way to ViewItem, and the local variables itm through itm4 take the new type.

Call order matters and stays as it is. Rows are added, commit runs once per table, and the listeners are attached afterwards. In onActivityResult the order is clear, then re-add every info row including the head-image row, then commit. If commit were dropped or moved before the adds, the rebuilt table would come up empty or stale. The icon rows keep their two forms: a BitmapDrawable when the decoded head bitmap is non-null, and the R.drawable.ic_no_userhead resource id otherwise.

Other code has to move in the same step or the build breaks. SwitchSettingsListener implements the letter interface br.com.dina.ui.widget.c and overrides a(int). It needs to implement UITableView.ClickListener and override onClick(int), and its rebuild of switchTable needs clear, addViewItem and commit. The listeners passed to infoTable, singleTable, aboutTable and cacheTable need the same interface change. I'll go through each of them, along with GoodCategory and GoodShuaiXuan, which use the same add, commit and click-handler calls. Anything else that implements the old interface, or calls the letter methods, probably needs the same treatment, and a project-wide search for the old names should find it.

Since nothing should change visibly, a compiling build is the first check. Any missed caller or listener fails on the renamed interface or methods. Then I'll check by hand that the settings screen shows the same rows in the same order. Each of the three switch rows should toggle and redraw with the correct on or off icon. After picking a head image the info table should rebuild with the new picture. Row clicks on every table should still reach the right index. The category and filter screens should still list server rows and report the clicked row.